The game's test suite covers taps and state changes but not three pieces of behaviour the game depends on. The first is reading back the saved score string. The second is the random number helpers. The third is how image frames are cut from a strip, placed on their handle, tinted and rotated. A slip in any of these goes unnoticed until someone plays the game: a corrupted high score, chickens spawning off-range, or sprites drawn mirrored or mispositioned. I want tests that fix the current, intended behaviour of each so later changes can't silently break it.

The game activity test class already launches the game and drives it with taps and key events. It checks fields such as chickenY and gameState. Nothing in it exercises p_ExtractScores, the bb_random helpers or the bb_graphics drawing path directly. These are small, self-contained routines, and I can test them without going through gameplay. Unit-level tests here are cheaper and more precise than trying to provoke them through taps.

For the saved state, the behaviour worth pinning is the awkward input, not the clean one. I feed in " 7, 35 ,1,9", which has leading and trailing spaces and an extra fourth field. I expect score 7, topScore 35 and currentWorld 1. That says fields are trimmed and anything after the third comma is ignored rather than causing a failure. If the parser ever starts choking on whitespace or on extra data, this test should catch it.

For random numbers, I start from an unusual seed of -1, since a negative seed is the kind of edge a masking bug would show up on. Then I loop 1000 times. Each g_Rnd3(2.0f) call must move g_Seed and return a value in [0, 2). Each g_Rnd2(50.0f, 200.0f) must land in [50, 200), with the upper bound exclusive. A range check over many iterations is more robust than comparing exact values, which would tie the test to the generator's constants.

For drawing, I build an 8x4 bitmap holding two 4x4 frames. The first is solid red. The second is white on its left half and blue on its right. I slice it with g__frames and draw onto a 10x10 canvas assigned to bb_graphics.g__canvas. I draw frame 1 at (5,5) rotated 90 degrees. If it is centred on its handle, probably a mid handle, and turned counter-clockwise, the blue half ends up above the centre at (5,3) and the white half below at (5,6). That pins frame selection, rotation direction and handle placement at once, and red appearing there would mean the wrong frame. Then I set the colour to pure green and draw the same frame unrotated at (2,2). The top-left white pixel at (0,0) should come out green, which confirms both the handle offset and that tinting multiplies. I need Bitmap, Canvas, Color and assertNotEquals imported; no production code needs to change.